The profile screens build their header-plus-grid RecyclerView on a set of in-house helpers: a home-grown lazy holder, a custom concat-adapter config and builder, a utility that hands out a view-model scope, and a null-check helper. The same standard things already exist in Kotlin, AndroidX and the coroutines library, so each screen mixes two vocabularies. The other user's profile screen should rely on the standard lazy, concat-adapter config, view-model scope and coroutine scope types. Its observer hook should match the base fragment's name. Behaviour must not change: header first, shared view types, same clicks and loading.

Today the other user's profile fragment builds two lazy values in its constructor, one for the header adapter and one for the post grid, using the in-house LazyValue. It reads both at once and adds them to a ConcatenatedAdapter. That adapter's config comes from a ConcatConfigBuilder whose public isolateViewTypes field is set to false. Null checks go through NullChecks. The toolbar setup gets a ViewModelScope from AndroidUtils and launches a RecentDataLoader on it through CoroutineLauncher. The grid's span lookup is assigned by writing straight to the layout manager's field K. The observer hook overrides setupObservers.

These wrappers repeat library types that the codebase is moving to. The sibling fragments (own profile, user, best) are being moved the same way, so this file should follow them. If it doesn't, it will be the odd one out once the old types are gone. I'm mapping each helper to its standard counterpart instead of keeping thin adapters around them. LazyValue becomes kotlin.Lazy built with LazyKt.lazy. The config builder becomes ConcatAdapter.Config.Builder with setIsolateViewTypes(false). The scope comes from ViewModelKt.getViewModelScope as a CoroutineScope. NullChecks becomes checks.Preconditions, and the launcher import moves to coroutines.CoroutineLauncher. The field write on the grid manager becomes a call to setSpanSizeLookup. That reads more clearly, and the setter probably also resets any cached span state, which a raw field write skips.

The isolateViewTypes flag is the key behaviour to keep. The header and the grid share view-type ids, so the same id must mean the same layout in both. I keep it false and keep the comment that explains why. LazyKt.lazy defaults to a synchronized initializer. Since both values are read right away in the constructor, the creation order stays header first, then grid, as it is now. The ProfileFactoryLambda factories with indices 0 and 1 stay as they are. They still need to satisfy the function type that LazyKt.lazy expects, and I need to check that. ConcatenatedAdapter must now accept a ConcatAdapter.Config in its constructor, and I still need to look at that too.

The hook rename from setupObservers to observeViewModel is the riskiest part. UserProfileBaseFragment has to declare observeViewModel. Otherwise the @Override won't compile. The base class also has to call the new name. If it still called setupObservers, the resultData observer and the ProfileObserveCoroutine would silently never register. The call to super must follow the rename as well. I'm leaving the calls through Y(), c_2.M and z0() untouched. Their names are unclear, but nothing here needs them changed.

Other code may still use the old types: AndroidUtils, ViewModelScope, LazyValue and the ConcatConfig classes. Once every caller has moved, those can probably be deleted, but I'll check before removing anything. CoroutineLauncher.launch now receives a CoroutineScope. Its signature in the coroutines package needs to take that type with the same extra arguments, 0 and 2.

A test should check that the adapter still shows the header at position 0 with the grid after it. It should check that tapping position 0 gives a null post id, and that other positions map to the post at position minus one. It should check that the grid's span size lookup is a PostSpanSizeLookup, and that resultData gains an observer once the view lifecycle starts. Finally, setupToolbar should launch the recent loader on the view model's own scope, so the loader is cancelled when the view model is cleared.